Our fragments still wrap every findViewById lookup, on both the fragment's own view and the host activity, in an explicit cast. These casts are noise, and the IDE and lint flag them as redundant. Please remove them across the fragments, starting with CatDetailFragmentnews, so the setup code reads cleanly. Behaviour must not change.

In CatDetailFragmentnews.onCreateView, the appbar, toolbar, tv_app_title and iv_experts lookups on getActivity(), and the rv lookup on the inflated view, all cast the result to AppBarLayout, Toolbar, TextView, ImageView or RecyclerView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep each declared type exactly as it is. Inference gives the same runtime check on assignment, so a wrong view type still fails with a ClassCastException, just as it does now. I'm not adding null checks. That would change behaviour and is outside this cleanup.

The same mechanical edit applies to the other fragments that repeat this pattern: TestimonialFragment, LkedByMe, HomeFragment (including onResume), SecondFragment and the share fragment. It probably applies to more files as well. No test logic changes. The check is that the project still compiles against an SDK where findViewById is generic, and that each screen still shows its toolbar title and hides iv_experts as before.